Categories are being taken out of what the notes screens show. Note rows should no longer carry a category label, and the list should stop resolving each note's category. The notes-list test still builds a "Work" category, attaches it to a note and expects the row to show that label, so it no longer matches the wanted behaviour. It should keep checking everything else about a row without depending on categories. The test's header comment also refers to "Jobs 4 and 8", which means nothing to a reader, and should say plainly what the test covers.

Right now `listShowsNotesNewestFirstWithTheirFieldsOrThePlaceholder` inserts a `Category` named "Work" and sets the full note's `categoryId` from `dao().getCategories()`. It then asserts that `item_category` reads "Work" and is `VISIBLE` on that row, and that it is `GONE` on the plain row. All of this relies on `NotesFragment` copying category names onto notes by id while it loads, and on `NoteAdapter` showing the view when `note.category` is non-empty.

Neither of those holds once categories leave the list. The loader will return `getNotes(sortOrder)` as it is, with no category lookup, so `note.category` stays unset and the "Work" text never reaches the row. The adapter will set `categoryView` to `GONE` even when a category string is present. So the category setup, the three category assertions and the now-unused `Category` import all have to go.

I thought about replacing them with "`item_category` is `GONE` on every row". That doesn't check the right thing. With `note.category` empty, the adapter's branch doesn't run at all, because the else that used to hide the view is being dropped. The visibility would then just be whatever the row layout declares by default, which I'd need to confirm before asserting it. I'd rather leave the category view out of this test than pin down a layout detail by accident.

What the test should still cover is unchanged: the empty placeholder appears with no notes, rows are ordered newest first, and the full row shows its subtitle, body, image drawable and green background. The plain row hides its subtitle and image, and the locked note stays covered. The same cleanup applies elsewhere. `NoteEditorTest` drops its category setup and its `note_category` and `item_category` checks, and `MainScreenTest` stops clicking `open_categories` to reach `EditCategoryActivity`. Across the test classes, the "Jobs N" header comments become short descriptions of what each class covers, so this class's header becomes "The notes list, and its more options: select and sort."